The intro screen's path for when another device has logged in with the same account has no test. The push service starts it with the "DC" extra. It should warn the user, forget the stored e-mail so the app doesn't log in automatically again, and close without opening another screen. A test should lock that in so it doesn't regress.

When IntroActivity is started with the boolean extra "DC", it probably takes a different path from its usual start-up. It should show the toast "기기가 변경되었습니다.\n다시 실행하여 로그인 해주세요.", write an empty string over "email" in the "login_info" preferences, and kill its own process after a delay. I still need to check in IntroActivity that it sets the e-mail to "" rather than removing the key, and that the wait before the kill fits inside the 2500 ms I plan to idle.

The test first nulls LoginActivity.mLoginSharedpreferences and mLoginEditor. Those statics carry over between tests, and the intro screen has to set them up itself. Then I seed sora's e-mail directly into "login_info" and start the activity through AppHost with the extra. The test checks four things: the exact toast text, the blanked e-mail read through the static preferences, that ShadowProcess shows our pid was killed after idling, and that no next activity was started. That last check rules out quietly continuing on to login or the main screen.